The top player's ad wrapping does not work. The two places that wrap content in an ads source when an ad tag and ad data are set call into the ads manager through an entry it does not offer. I want pre-roll ads to play in the top player again, with ads built from the ad data. Other code also needs a no-argument way to hide the player's loading state.

The fragment wraps content in two places: the path where the ad tag is consumed and cleared after wrapping, and the path right after the player is built with an empty playlist. Both call AdsManager.Companion.getInstance().createAdsMediaSource with the tag, the content source, the player view, the ExoPlayer, a DefaultMediaSourceFactory and adsData. AdsManager has no method taking those six arguments. I am adding one there that hands requestData to buildAdsMediaSource with an empty list. In that method adTag only marks that ads are wanted, because the ad tag itself is built from adsData. Both call sites in this fragment then go through getInstance2 on the companion. I still need to check that it returns the same shared manager that the listener, campaignId and adStarted fields are read from elsewhere. I keep the rest as it is: the null checks on adTag and adsData, and the clearing of the tag afterwards.

Separately, some callers need a way to hide loading that takes no arguments. I am adding hideLoading6 as a concrete method that just calls hideLoading. Making it abstract, as showLoading2 is, would force every subclass to implement it for no gain. Tests should check four things. With both adTag and adsData set, the player receives an AdsMediaSource. After the first path, the tag is cleared. When either value is null, the player plays the plain content. hideLoading6 gives the same result as hideLoading.